Several screens retry a photo, album, video, file or image-loading action after the permissions screen returns. They decide whether to retry by comparing the result code with a bare 0. That value is also Activity.RESULT_CANCELED, so it is unclear whether a retry means "granted" or just "closed". The retry should depend only on the permissions screen's own "granted" result, the same way on every screen.

In onActivityResult, this activity checks two request codes from PermissionRequestCodes, the INITIMAGES and INITFILES codes for HOMEWORKDATABASECHOOSEATTACHMENT. If either comes back with resultCode == 0, it calls initImages() or initFiles(). The comment above these checks says 0 means the permission has been obtained. But 0 is also the framework value for RESULT_CANCELED, which one of the other screens notes outright. A literal like that does not say what the permissions screen intends, and it would drift silently if that screen's result values changed. I will compare against the "granted" constant published by PermissionsActivity and import that class. I won't use RESULT_OK or keep the literal, because the permissions screen owns the meaning of its results.

The same pattern appears in the album, announcement, review, locale-update and operator screens, so every one of those checks needs the same change to stay consistent. I also need to check what value that constant actually has. If it is not 0, then a cancelled or back-pressed permissions screen will no longer trigger a retry, and that behaviour change deserves a deliberate look. The nearby comments that describe 0 as meaning "granted" probably need updating too. A test should launch each check, return the granted result and assert that the action runs. It should also return RESULT_CANCELED and a mismatched request code, and assert that nothing runs.